The synced sport/training model is called HealthActivity2, and its nested heart-rate item is HeartRateItem2. The trailing "2" says nothing about what the types hold, so readers have to guess whether a first version exists. Give both types names that say what they are. The training sync path (parser, bind manager, insert bean, converter, comparator) must behave exactly as before.

In the bind manager, a parsed result whose object is a HealthActivity2 and has no further packets sets needsTrainSync, hands the list to insertBean.addTrain, and sets dataType to 5. When the sent prefix is BleCommands.TRAIN_CMD, the fallback branch clears needsTrainSync and passes an empty ArrayList<HealthActivity2> to addTrain, also with dataType 5. I am renaming the type to HealthActivityRecord and its nested HeartRateItem2 to HeartRateItem. That means the import, the instanceof check and the empty-list generic all follow. Java has no type aliases. A deprecated subclass left under the old name would keep two names alive, so a clean rename across every user is simpler.

Every reference has to move together: SportDataParser, Iw2InsertBean (field, addTrain, getTrainList), TrainingConverter.toTrainings, and the raw casts in HeartRateComparator. A stale cast there would fail to compile, since the old type name no longer exists. The class is Serializable with serialVersionUID pinned at 1, and Iw2InsertBean calls saveDataCache. If that cache uses Java serialization, data written under the old class name probably won't read back, so that still needs a look. A test should check that a parsed sport result still reaches addTrain with dataType 5, and that the TRAIN_CMD fallback still passes an empty list.